The navigation object picker breaks on some node names. A name containing characters such as <, &, a lone \n, or other characters that matter in markup appears garbled in the label or breaks the onClick callback, so picking that node fails. Names should show exactly as entered and pass to the feedback function unchanged. Also, asking the picker whether more nodes follow fails with an exception before the navigation iterator is set up. It should just report none.

Right now each node name goes through a small hand-made chain of replaceAll calls before it goes into the onClick call. Double quotes become &quot;, single quotes are backslash-escaped, and \r\n becomes \n. Anything else passes through, including a lone \n or \r, a backslash, < and &. The visible link text gets the raw name with no escaping at all. The class already has escapeAttributeScriptString, which is used for the fb callback name inside the same attribute. Running the node name through that same helper keeps both script arguments consistent, and it lets me drop the local data variable. For the anchor text, which is HTML content and not a script string, I'd use commons-lang StringEscapeUtils.escapeHtml, which needs a new import. I'll assume commons-lang is already on the classpath, but that still needs checking.

hasNext dereferences iteratorOnNavigation unconditionally, so a call before the iterators exist throws a NullPointerException. I'll return false when iteratorOnNavigation is null. That guard alone does not cover iteratorOnRoots being null; they are probably set together, but that deserves a look. Tests should check that a name with quotes, apostrophes, newlines, backslashes, < and & comes back intact through callFeedback and shows escaped in the label. They should also check that hasNext returns false on a fresh instance.